On the update-material screen, each uploaded document is filed under whichever row was tapped most recently, not the row it was picked for. If someone picks a file for one row and then opens the picker for another row before the first upload answers, the first file's URL and name land in the second row's fields. The wrong row is also marked as uploaded, and the intended row stays empty. Each upload response should update the row it was started for, however many picks happen while uploads are still in flight. Otherwise users submit materials with documents attached to the wrong entries.

Today `imgUpload` in this activity switches on the field `whichItem` to decide which URL and name pair gets the response, covering types 2 to 11. It then marks `fundMaterialsList.get(itemPosition)` with audit status 1. Both fields describe the row most recently tapped, which is probably set when the picker opens. The response from the presenter carries nothing about which row it belongs to. So whatever those fields hold when the answer arrives decides where the data goes. The upload itself is asynchronous, and picture files take a further asynchronous step through compression before they are sent. That leaves a real window for a second pick to overwrite both fields.

The fix is to record the row when the picker answers, in `onActivityResult`, where `itemPosition` still refers to the row whose picker just returned. Then that value has to travel with the upload and come back with the response. I capture it in a local `position` before the file-type checks and hand it to `upLoadFile`, both from the compression success callback and from the direct upload path for non-pictures. `upLoadFile` passes it to `mPresenter.imgUpload`, and the view's `imgUpload` receives it back. Rather than carrying `whichItem` as well, I read the type from `fundMaterialsList.get(position).getType()`. That way a single value decides both the field pair and the row to mark, and the two cannot disagree. Keeping the shared fields and adding a lock or a queue, or disabling the other rows during an upload, would be heavier. It would also change behaviour users can see.

The view contract's `imgUpload` and the presenter's `imgUpload` both gain the position parameter. The presenter implementation has to keep it around until its callback fires and then pass it back; I still need to check how it wraps the model call. The fund material fragments share the same race through `whichItem` with their own contract, so they get the same treatment, capturing the slot as a local before uploading.

A few edge cases remain. A row whose type falls outside 2 to 11 still stores nothing but is still marked status 1, and I keep that behaviour. If `data` is null the method still returns early, so nothing is marked. The index is only valid if `fundMaterialsList` is not reordered or replaced while an upload is in flight. That probably holds, but it needs a look at where the list is reloaded. A rejected file type or an oversized file still returns before any upload, so the captured position is simply unused.

A test should pick a file for row A, then pick one for row B, and let A's response arrive after B's pick, or even after B's response. It should then assert that A's type fields hold A's URL and decoded name, that row A is marked status 1, and that B's fields and status are untouched until B's own answer arrives.